The cashier bonus service factory, like many sibling provider classes, claims to be a Dagger Factory, but it only offers a static method that takes ready-built dependencies. Make these classes stop claiming a contract they don't fulfil, so readers and callers aren't misled.

Right now CashierBonusServiceFactory declares that it implements Factory<CashierBonusService>. Its real entry point is the static provideCashierBonusService, which takes a DepositBonusTextBuilder, a CouponsSource and the other pieces already built, and hands them to BonusFactories.createCashierBonusesService. The class holds no providers, so there is nothing an instance-level get() could draw on. The Factory declaration is therefore a leftover that promises injectable, per-instance behaviour the class cannot give. The same pattern shows up in many other provider classes that are being cleaned up in the same way.

I could keep the interface and add provider fields so get() works. But the class comment says the caller supplies every dependency ready-built, so that would mean building machinery nobody uses. Dropping the interface and the dagger.internal.Factory import is the honest fix. Preconditions stays, because the static method probably still uses it for its null check. I still need to look for any code that uses this class as a Factory or Provider. A test should confirm that the static method still returns what the bonus factory builds and still rejects a null result.